Several screens read a static device map, `DeviceManager.devices`, into a local variable that is never used, and they import `HashMap` and `DeviceManager` only to do so. This dead code clutters the files and hides what each method actually depends on. Remove the dead reads and any imports left unused, without changing behaviour.

In `KeySettingActivity.onResume`, the line `HashMap deviceMap = DeviceManager.devices` assigns to a local that nothing reads. The real work goes through `DeviceManagerHolder.instance.address`, which sets `connectedLiveData` from `rcspController.isDeviceConnected`. Once that line is gone, the `HashMap` and `DeviceManager` imports have no other use in this file. The same pattern shows up in other activities, in `DeviceListFragment`, in `EventViewModel` and in `SettingsCheckedListener`. A few of them also carry stray `DeviceManagerHolder.instance.getClass()` calls, or constant reads like `SettingsActivity.DEFAULT_INDEX` whose result is thrown away. I plan to clean all of these up together.

Reading a static field could in principle trigger class initialization as a side effect. In every place I'm touching, though, `DeviceManagerHolder.instance` or a `DeviceManager` member is still used nearby. Whether dropping these reads changes anything observable is still worth a quick check. I won't remove an import until I've confirmed nothing else in that file uses it. A test is hardly needed; the project should build and the resume screens should still show the correct connection state.